The bind lambdas for the game list items keep their view holder in a field and constructor parameter called `adapter`. That name is wrong: the object is an `AdapterDelegateViewBindingViewHolder`, the holder whose current item and context get read at bind time, not the adapter. Readers misjudge what `adapter.getItem()` returns. Please name it for what it is across these binders, with no change in behaviour.

Each binder (`LockedGameTextBinder`, plus `GameAfterRegBindAction` and `GameImageBinder`) gets an `AdapterDelegateViewBindingViewHolder` and stores it as `adapter`. In `invoke` it null-checks the payload list, then reads `adapter.getItem()` and, in the locked binder, `adapter.getContext()` to fill the views. Because of the name, it looks as if the item comes from an adapter-level list. In fact it is the holder's current item at bind time, and that is what makes reused bindings correct. I'll rename the public field and the constructor parameter to `holder` in all three classes together so they stay consistent. Since the field is public, any outside reference to `.adapter` on these binders probably has to change too, and that needs a look.

In the locked binder I'll also drop the explicit `Integer.valueOf` around `fromWhatLevelAvailable`. `getString` is varargs, so autoboxing produces the same single boxed integer for `lvl_format`. A test should bind a holder with a known `LockedGameItem` and check that the level text and image resource come out unchanged.